When a reader opens the delete-comment, block-author or report-comment question from a comment's more menu and then rotates the phone, the recreated question no longer does anything when confirmed. The comment isn't deleted, the author isn't blocked, and the report isn't sent. All three questions should survive rotation and still act on the right comment.

Today DeleteCommentClickListener builds a CommonTwoDialog or a NormalDialog and sets its positiveAction or positiveListener as an in-memory lambda holding position, commentId and userId. After a configuration change the FragmentManager recreates the dialog from its arguments only, so that callback is gone. The block dialog is also shown with a null tag, so the fragment can't find it again. The report dialog in CommentReportAction has the same two problems.

I'll put position, comment_id and, for blocking, user_id as a string into the delete and block dialogs' arguments, and comment_id alone into the report dialog's. I'll show them under stable tags: "DetailDeleteCommentDialog", "BlockUserDialog" and "CommentReportDialog". CommentFragment can then look them up after recreation and reattach MoreTipsAction, BlockDialogAction and reportId, next to where it already rebinds CommentDialogFragment. For CommonTwoDialog I'll merge into requireArguments(), because newInstance already fills its title and text. Making the dialogs' callbacks parcelable is the other option, but it would drag the fragment reference into saved state. A test should open each question, recreate the activity, confirm, and check that the report toast appears, the own comment disappears, and the blocked author's list ends empty.